When a user takes a photo from an image-picking screen and the system kills the activity while the camera app is open, the photo is lost on return. The reference to the capture file must survive activity recreation so the captured image still gets handled.

BaseImageActivity holds the target of a camera capture in the cameraFile field, which openCamera probably sets before it launches the camera intent. That field lives only in memory. When Android destroys the activity in the background, for example on low memory or with "don't keep activities", the recreated instance has cameraFile as null. The result handler then probably has no file to read or upload, so the picture the user just took disappears.

I'll use the standard instance-state bundle. In onSaveInstanceState I store the absolute path when cameraFile is non-null, and in onCreate I rebuild the File from that path before the dialog is set up. A File is not Parcelable, so storing the path string is the simplest choice. A null savedInstanceState or a missing key leaves the field unchanged. A test should rotate the device or kill the process during capture, then confirm the returned image is still processed.